In the sub-check play control template 1 screen, the field named nextButton holds the layout's play/pause view and playButton holds the next view. The names are crossed, so the code is misleading and easy to break. Each field should hold the view its name describes, and the play/pause image should still follow the play state.

Right now initialization looks up R.id.play_pause into nextButton and R.id.play_next into playButton. The play-state callback sets the bb_check_template17 pause or play selector on nextButton, but only after controlsReady. Its comment even says that nextButton holds the play/pause view, as in the other templates. This works only because the two crossings cancel out. Anyone reading "nextButton" would expect the skip control. I will swap the two lookups so that playButton is play_pause and nextButton is play_next. The callback will then update playButton, and I will fix the comment to match. The other order would be to rename the layout ids, but the ids are already right; only the Java field names are crossed.

I need to check how BasePlayerActivity uses these fields. It probably attaches the play/pause and next click handlers to them. If it does, the swap changes which view triggers which action, and that should be what users expect. Several sibling player activities share this pattern, so each one needs a look. A test should check that playButton is the play_pause view and nextButton is the play_next view. It should also check that toggling the play state switches playButton's background, and that nothing changes before controlsReady.